The drug tips screen decides which insurance and OTC note to show by comparing the incoming value against bare 10 and 11. The insurance check and the OTC check reuse the same literals even though they mean different things. Replace these magic numbers with named insurance and OTC codes shared with the drug detail screen. Readers should be able to tell which category each code means, and the screens should not drift apart. Behaviour must stay the same.

In DrugInfoTipsActivity, initInsuranceView checks whether value equals String.valueOf(11) and shows the 医保甲 note. If it equals String.valueOf(10) it shows 医保乙. Anything else gets 非医保. initOTCView shows the Rx prescription note unless value is "11" or "10", in which case it shows the OTC note. Both methods lean on the same two literals, so nothing tells a reader that 11 is 甲 and 10 is 乙, or that the OTC codes are a separate concept. DrugDetailFragment has the same switch-on-0/10/11 pattern for its insurance and OTC icons, so I want one set of constants in AppConstants used by both screens: InsuranceType_Jia, InsuranceType_Yi, OTCType_Jia and OTCType_Yi, with _None variants for the fragment's 0 case.

I'm keeping separate insurance and OTC names rather than a single shared pair. The values coincide today, but the meanings don't. The constants must be compile-time int constants so they stay legal as case labels in the fragment's switches. They need the values 11 and 10, so String.valueOf keeps producing "11" and "10" and the string comparison against value is unchanged. A null or unexpected value still falls to the 非医保 else branch in initInsuranceView and to the Rx branch in initOTCView. A test should pin down that "11", "10" and any other input each select the same text and colour as before, for both insurance and OTC.